Texture lookups in the dialogs pass bare integers (1 and 2) to pick which resource group a region comes from. Nobody reading GamePrepareDialog, GameSuccessDialog, GameFailDialog or LotteryDialog can tell from the call which group is meant, or why one image uses 1 and the next uses 2. A wrong number is easy to type and hard to spot in review. Every call site should name its resource group in a readable way, so the choice is obvious at a glance. Which textures load, and how the dialogs look, must not change.

Today every `getTextureRegion`, `getTextureRegionDrawable` and `getImage` call in this dialog passes a literal 1 as its first argument. That covers the target icons, the earned and unearned star drawables, the backgrounds, close and play buttons, title plank, and the lottery slot's "btn_pub_spin". The number picks which loaded group of atlas regions to search. In other dialogs a 2 shows up for game-only art such as "btn_orange_next" and "bg_target_background_up". Judging by what each group holds, 1 is the set of textures kept loaded at all times and 2 is the set loaded for gameplay. Nothing at the call site says so, though. The meaning lives only in whatever `Resource` does with the integer.

The fix is to give those values names on `Resource` itself, `Resource.Always` for 1 and `Resource.Game` for 2, and use them at every call site. I put them on `Resource` rather than on each dialog or in a separate constants holder because `Resource` is what interprets the number. Any new caller will look there anyway. I'm keeping them as plain int constants rather than switching to an enum. An enum would mean changing the signatures of `getTextureRegion`, `getTextureRegionDrawable` and `getImage` and every caller across the project in one step. The aim here is readability with identical behaviour, and int constants give that while keeping the existing method signatures as they are. An enum could come later if the groups grow.

In GamePrepareDialog every lookup is a 1, so each becomes `Resource.Always`. That includes the field initialisers for the target and star drawables, which run during construction like the constructor's own lookups. Since the constants equal the old literals, the regions returned are identical. Positions, scales, origins and the pulsing action on `prop4` are untouched. The same substitution applies in GameSuccessDialog, GameFailDialog and LotteryDialog. There I have to map each literal carefully: GameSuccessDialog mixes 1 and 2 call by call, so each 2 must become `Resource.Game` and not be swept into `Always`. Other files still pass bare numbers and need the same treatment. I'll search for those three method names with a numeric first argument to find them.

Some edge cases. Any call using a value other than 1 or 2 needs a look before I name it. I won't invent a constant for a group I can't identify. The region names with a stray space, such as "btn_ drawbar_up", must stay exactly as they are, since they probably match atlas entries. The constants should be `static final` so they stay compile-time constants and can't drift from the values `Resource` checks internally. Ideally `Resource`'s own branching on the group index should compare against the named constants too, not the literals. Otherwise the mapping is stated in two places.

Most of this is mechanical, but a slip in one dialog would quietly load a missing region or the wrong one. So the mapping has to be checked for every changed file, especially the mixed ones.

For tests, the useful thing to pin down is that `Resource.Always` and `Resource.Game` keep the values 1 and 2 that the loader expects. A small test can also assert that a known "always" region such as "bg_quite" resolves under `Always`, and a game region such as "btn_pub_retry" under `Game`. Beyond that, opening each dialog after the change should show the same art as before, with no null regions.